The inbox activity has moved into the ui.activities.messaging.inbox package, and its intent factories now have clearer names. The inbox URL catcher still points to the old location and old factory names, so it no longer builds. Bring it in line so that inbox, conversation and project deep links open the right screen.

ActivityInboxUrlCatcher reads a conversation id, either from the path or from the conversation_id query parameter, along with a project id. It then picks one of three ActivityInbox factories. With a conversation id it opens that thread. With a project id it opens the project, passing false. Otherwise it opens the plain inbox. After that it sets the URI as the intent data and applies the flags. ActivityInbox is being moved to com.dalrolio.android.ui.activities.messaging.inbox, and newConversationIntent, newProjectIntent and newIntent become createConversationIntent, createProjectIntent and createInboxIntent. I could leave old-named wrappers in place, but every caller is being switched anyway, EliteErrorAction included. So here I update the import and the three calls, and keep the same arguments and the same branch order.

Nothing in the branching logic changes, so the edge cases stay as they are. A conversation id still wins over a project id, and an empty value still falls through. I should search for any other remaining callers of the old names. A test should feed the catcher URIs with a conversation id, with only a project id, and with neither. It should then check which inbox intent comes out, that the URI is set as its data, and that the flags are applied.